Our listeners call null checks through `jf.Intrinsics` with one-letter methods like `c`. Nobody can tell what that does at the call site. I want the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, with its named methods, so the callbacks read clearly and match the rest of the codebase.

Right now `LongImageBoolListener.onResult` imports `jf.Intrinsics` and calls `Intrinsics.c(bool)` before it copies the flag into `activity.isAdLoaded`. `LongImageSaveClickListener` reads that field to choose the delayed path. The name `c` says nothing. The call is a not-null check on the Boolean. The standard `kotlin.jvm.internal.Intrinsics` offers the same check as `checkNotNull`. I'll switch the import and the call and keep the behaviour. A null result should still fail there, before the unboxing assignment. I'm not rewriting the logic, because the sibling callbacks, such as `PreviewSavedMediaValueCallback` and `PuzzleLoadRunnable`, are moving the same way, and the files should stay consistent.

Several other files now spell it `kotlin.jvm.kotlin.jvm.internal.Intrinsics` with a fully qualified name. That path looks wrong and probably won't resolve. It needs a separate look, and this file uses the proper import. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that `onResult(true)` and `onResult(false)` set `isAdLoaded` to match, and that `onResult(null)` throws a NullPointerException without changing the field.